The comment screen's contract names do not say what the methods do: the goods id goes through showError, loading is showLoading, paging is hideLoading. The activity's overrides also do not match the view methods. Names should describe each call and line up.

Today the presenter side of CommentContract names its calls by the wrong intent. The activity hands the goods id to showError, starts both the first load and pull-to-refresh with showLoading, sends load-more events to hideLoading, and forwards a logged-in tap to onLikeComment. On the view side, the contract declares showCommentPage, notifyCommentChanged and showEmpty. The activity overrides showPageInfo, showRefreshing, showNoMoreData and refreshItem instead, so the two sides do not line up.

I rename in place rather than adding new methods beside the old ones. Old names like showError or hideLoading would keep misleading anyone who reads the contract. The view methods become updatePage, setRefreshing (already declared), onLikeToggled and showNoMore. The presenter methods become setItemId, toggleLike, loadComments and loadMoreComments. The Javadoc on the per-row redraw keeps its point that it takes the same list position that toggleLike receives. The activity's calls, comments and overrides follow these names. The presenter implementation and any other implementers probably need the same renames, and I still need to check them.

A test should pin down four things. The first load and a pull gesture both reach loadComments. Load-more reaches loadMoreComments. A logged-in tap passes its position to toggleLike, and a logged-out tap goes to login instead. The goods id arrives through setItemId before the first load.